The helper that builds the SQL for looking up a system's IP addresses is named `analysisQuery`, which says nothing about what it fetches. It also assigns to a local variable just to return it. Rename it so the name matches its purpose, and tidy it, with no change in behaviour.

In `RDZHookServiceImpl`, `analysisQuery()` returns a format string. It selects DISTINCT IPAddress from MFLPARInfo where UPPER(MVSConnectionName) matches a `%s` placeholder. The caller fills that placeholder with the upper-cased system name, with single quotes doubled, and passes the result to `conn.executeSQL`. Nothing about the query is "analysis". It is an IP lookup keyed by system name, so `systemIpQuery` says what it does. The temporary `query` local adds nothing, so the method can return the concatenated literal directly. I keep the `//$NON-NLS` markers on the same literals. A related helper in `SearchResourceAction` is getting a similarly descriptive name.

The SQL text must stay character-for-character identical. That includes the trailing space and the single `%s`, which `String.format` and the quote-doubling at the call site rely on. The only caller I need to update is the `String.format` call. I should search the project for any other uses of `analysisQuery`, though as a private static it is probably local. A test should pin the formatted query for a name containing an apostrophe.